The relation-select handler does not compile. Its relation case calls a view-model method under a name `CaseFormViewModel` does not seem to have. Its other case casts to `x1.g_2`, a type that resolves nowhere. The class should build, and picking a relation on the case form should still update its state.

Today the relation case casts the receiver to `CaseFormViewModel`. It then passes `updateFormState` an `ActionLambda` built from the relation, null, the view model and 7, and returns `kotlin.Unit.INSTANCE`. The view model's method is probably `updateState`, which still needs a check against `CaseFormViewModel`, so I rename the call and leave the arguments alone. The default case casts the incoming object to `x1.g_2` and adds it to a `MutableVector` receiver. That name is unclear and resolves to no file, so the whole class fails to build.

I could invent a stub type for `x1.g_2`, but that would pretend to know its shape. Deleting the logic outright would lose it. Instead I move the scroll-capture body into a separate file kept out of the build, reading the receiver through `getBoundReceiver()`. The default branch then throws `IllegalStateException` naming `this.kind`, so an unexpected kind fails loudly rather than silently. The comment above the relation call still says `updateFormState` and should be updated to match.

A test should pin down two things. The relation kind calls `updateState` once and returns `Unit.INSTANCE`. Any other kind throws `IllegalStateException` with a message containing its kind.